Several same-question adapters and helpers read the child questions, their blanks and their choice options by casting each element to ChildSame, ItemSame or ChildOptionSame. These casts make every access long and hard to read. They also move type errors to run time: a wrong element type only shows up as a ClassCastException while the screen is in use. The choice-question adapter is one of these places. It should read options, blanks and analysis text straight from the model with no casts. Everything it displays and every answer flag it sets must stay exactly as it is now.

Right now the choice-question adapter casts on every access. It reaches into sameQuesDetail[index_A].tkModel.childList[index_B] and casts the element to ChildSame before reading childOptionList, itemList, sortIndexType or childAnalysis. Option rows also cast the option to ChildOptionSame, and the analysis builder casts each blank to ItemSame before reading sortIndex and itemAnalysis. The same casts appear in the fill-in adapter, the short-answer adapter and the helper that builds the student-answer map. That helper even carries a comment saying any other element type throws ClassCastException.

The cause is probably in the entity model. The collections on tkModel, the child and the item are likely declared loosely, or the casts were simply never removed after the element types were pinned down. I want these collections to carry their concrete element types, so a plain index gives back the right object. Once they do, each cast is either redundant or a warning, and the three imports used only for casting become unused. I still need to check the entity declarations for childList, itemList and childOptionList before I rely on this.

I could introduce a local val for the current child to cut the repeated sameQuesDetail[index_A].tkModel.childList[index_B] chain, or add a small accessor. That would read better, but it turns a mechanical cleanup into a restructuring of the bind logic. For now I only drop the casts and leave every expression otherwise the same. That keeps the review easy and the behaviour clearly unchanged. Shortening the chains can come later as a separate step.

The behaviour to keep is subtle in places. The "is this option chosen" check loops over itemList and breaks at the first blank whose stuAnswer equals the option index. The marking loop looks up each matching blank by itemSortIndex through SameQuesIndexHelp to get a child index and a blank index, then calls setIsAnswer(true). It only ever sets the flag and never clears it, and I leave that as it is. getChoiceTotalSize still returns the option count of childList[index_B], which also sets where the analysis row sits. In the analysis builder, sortIndexType 0 adds the child's whole analysis, and type 1 adds each blank's analysis after its sortIndex. boolean_zero00 turns on whenever any analysis is non-empty. None of these conditions or bounds change. One thing to confirm: the stuAnswer==index comparison must still compile against the typed item, though it already read the item there without an ItemSame cast.

Beyond this adapter, the same cleanup goes into SameAdapterChildPzfy, SameAdapterChildJdt and ExamViewBeanHelp. In ExamViewBeanHelp the ClassCastException comment becomes false and should go. In SameAdapterChildJdt the class doc should no longer say the child must be a ChildSame. Other files that still cast these elements need the same edit, or they will keep the warnings and the unused imports.

Compiling without cast warnings is the main check. On top of that, a test should build a SameQuesDetail fixture with one child of each sortIndexType. For type 1, the assembled analysis should keep the bold sortIndex prefixes in order. An option whose index matches a blank's stuAnswer should be reported as chosen and should mark the blank found through itemSortIndex as answered. An unmatched option should leave every flag untouched. The same fixture passed to the answer-map helper should yield the same SortIndexType, SortIndex, ItemSortIndex, ItemAnswer and empty-string defaults as before.